The error handling in the property detail screen, and in the other view models that share this pattern, does not log app errors through the logger's correct entry point. The wanted outcome is that every app error is still logged with its formatted stack trace before the existing global error handling runs.

Right now `handleError` in `PropertyDetailViewModel` calls `Logger2.logError`, passing the logger, the `AppError`, the trace from `StackTraces.format`, `null` and `10`. That trailing `null` plus integer looks like the argument pattern of a static helper for a method with defaulted parameters. The `10` is probably a mask of which parameters take their defaults. So the call most likely belongs on the logger's app-error defaults helper, `logAppError$default`, and not on `logError`. I want to keep the same arguments and just point the call at that helper. I don't want to spell out the defaulted values by hand: I don't know them, and the mask already encodes the intent.

The rest of `handleError` stays as it is. It builds the `PropertyDetailsObserver` and calls `globalErrorHandlingService.handle`, and only a refusal there leads into the following branch. The same logging call appears in the `ErrorHandlerAdapter` branches for `InspectionListViewModel`, `DataItemsViewModel` and `InspectionReportViewModel`, so those need the same switch. While I'm there, that file also needs its `FunctionReference` import and the report view model's renamed fields updated. A test should check that `handleError` logs the error exactly once through the logger and still hands it to the global error handling service.